The tour tests' TestGuide sets up and tears down an installed "Tourland" guide with its own private copy of code that CityWalksTest, CategoryTest and probably others also repeat. That code reflects into LocationStoreInstaller's private static fields, writes the bundled manifest, builds the guide database, and has its own looper-polling wait. Each test class also has to create the temporary folder and call install and restore by hand. We want one shared way to point the app at a test guide home and give it back, with the tour guide becoming a self-managing JUnit rule.

Today TestGuide is a plain helper. A tour test creates its own TemporaryFolder, calls install(folder) in setup and restore() in teardown. install uses reflection on LocationStoreInstaller's AtomicReference fields baseDir and bundledGuide to swap in the folder and a Tourland manifest. It writes manifest.json into the guide directory, opens the guide database through SQLiteDatabase, and runs a fixed array of CREATE and INSERT statements. restore resets the store for GUIDE and swaps both fields back. There is also a static await that idles the main looper and sleeps until a condition holds or ten seconds pass.

CityWalksTest and CategoryTest carry the same swap helper, the same manifest JSON and the same open-execute-close database dance almost word for word. So I am moving that into a shared TestSupport class in the world package. useGuide(folder, guide, sql...) swaps baseDir and bundledGuide, keeps the old values and builds the database from the statements. restoreHome(guide) resets the store and puts both fields back. TestSupport uses Robolectric's ReflectionHelpers rather than hand-rolled Field access. With that in place, TestGuide no longer needs its own reflection or its own SQLite code.

I could keep TestGuide as an install/restore helper that calls TestSupport. But the tour tests would still each own a TemporaryFolder and remember to pair the two calls. Extending TemporaryFolder makes TestGuide a rule. before() calls super.before() first so getRoot() exists, then installs the guide into it. after() calls TestSupport.restoreHome(GUIDE) before super.after(), so the store is released and the installer fields are restored before the folder is deleted. That order matters, because deleting the folder while the store still holds the database would be fragile.

The manifest file is the one thing useGuide does not write, since the other tests need only the swapped-in manifest object. TestGuide still writes manifest.json next to the database after the tables are made, because the tours expect the layout an installed guide has. getGuideDir(GUIDE) is resolved only after baseDir has been swapped, which is why the write comes after the useGuide call. The statements themselves stay as they are and are just passed as varargs.

The await helper leaves TestGuide. Callers in the tour tests that used TestGuide.await need to move to whatever wait TestSupport offers. I still need to check its exact name. Every tour test also has to change from a TemporaryFolder plus explicit install/restore to declaring TestGuide as a @Rule. One edge case is that TestSupport keeps the old values in static fields, so one test's useGuide must always be paired with restoreHome before the next test. The rule guarantees that pairing.

The existing tour tests are the check. They should still find Tourland with its city and three tours, Bike tour, Food walk and the rest. After each test, baseDir and bundledGuide should be back to their previous values, so later tests using the bundled world guide are not affected. Running a tour test followed by one that uses useWorldGuide would show any leak.